In the registration product grid, a cell that is bound again does not reflect what the user picked. Scrolling back or reusing a recycled cell can show a series as unchecked when it will be submitted, or checked when it won't be. Each cell's check state and its white/black, checked/unchecked look should always match the selection that gets submitted.

Today getView sets the checkbox's checked state from product.isIscheck(), while the set that is actually submitted, selectItems, starts empty and changes only through taps. The text colour and background are set when the cell is first created and in the click handler, not on every bind. So a recycled CheckBox keeps the previous cell's look, and a rebound cell shows the bean's flag rather than the user's choice. The cause is two sources of truth plus look-state that bind does not reset.

I'll make selectItems the only source. On each bind I'll set checked from selectItems.contains(getSeriesCode()), then set text colour and background from that state, white with product_item_checked_bg or black with product_item_un_check_bg. The click handler presumably applies the same styling. The creation comment needs updating too. A test should tap two cells, then get a fresh view for position 0 and check that it is checked with white text. It should then rebind that same view to position 2 and check that it is unchecked with black text.